The manifest code still carries explicit casts that the compiler no longer needs. Results of the symbol-table lookups are cast to Integer, and one array value is cast to String[] twice in a row. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly without them, and sorting, reference handling and store indexing should behave exactly as before.

In the add and remove sorters, the reference loops cast the result of mAddItemIdTable.getCode(ref) and mRemoveItemIdTable.getCode(ref) to Integer. The helper that appends a state to the object store does the same with pSymbolTable.getOrAddCode(pState.getId()). These lookups probably already return Integer through their declared types, which would make the casts dead weight. If so, removing them keeps every value and every null check as it is. The refCode == null test, which skips references outside this manifest's adds or removes, behaves the same. Separately, the array branch of the reference-pruning code reads (String[]) (String[]) pValue, a plain double cast, so one of the two casts can go.

I am dropping the casts rather than adding suppress annotations, because suppressing would hide the noise and leave it in the code. Before I do, I need to confirm that the symbol-table methods really return Integer. If they return Object, the code stops compiling without the cast. The FullItemId casts on refIter.next() stay, since the iterator is untyped. The same kind of cleanup is happening for pMessage.getData() in ServerValidationThread. No behaviour changes, so the existing sorter and manifest tests should pass unchanged. Successful compilation is the main thing to check.